Wherever these detail screens build the message for a presenter request, they wrap the flag in an explicit Boolean.valueOf(...) call. This happens in the group-buy detail activity, and the shop detail and video play activities do the same. The explicit boxing is noise that autoboxing already handles. Linters flag it, and it makes the request helpers harder to read. The wanted outcome is that these calls pass the plain boolean value, true or the local flag, into the message's Object array. Every request must keep sending exactly the same flag and arguments, so nothing changes in behaviour.

Today each request helper in the group-buy detail activity calls me.jessyan.art.mvp.Message.a(this, new Object[]{Boolean.valueOf(...)}) and then hands the result to the presenter method. That covers requestGroupDetail, the vendor detail request, requestSpecialList, getReviewsGroup, the collection check, requestAddCollection and the share session request. The argument is either the literal true or the showDialog parameter. Storing a boolean in an Object array needs a box, and the code does that by hand with Boolean.valueOf.

This is not a bug. Autoboxing a boolean into an Object slot compiles to Boolean.valueOf, so writing true or showDialog straight into the array gives the same canonical Boolean.TRUE or Boolean.FALSE instances. Whatever reads the message later and unboxes the first element therefore sees the same objects as before. The only gain is readability and quieter static analysis. The shop detail activity and the video play activity use the same pattern, so I'll clean those up at the same time. Otherwise one screen stays different from the rest.

One alternative is to add a helper on the activity base class that builds the message from a boolean. That would mean a new API for a purely cosmetic change, and every call site would still need touching. Another is to leave the fully qualified me.jessyan.art.mvp.Message name alone or switch it to an import. The other two activities already use a plain Message, but the scope here is the boxing only. I keep the qualified name as it is so the edit stays mechanical.

There are a few edge cases to keep exactly as they are. In the vendor detail request, the guard on goodInfo and getVendor_id() stays, and so do the toast and finish() in the else branch. The collection request still runs only when showDialog is true and still passes type code 3. The comment there ties that 3 to the add-collection and share-session calls, so those values stay unchanged. In the video play activity, requestCategoryShowList still forwards pullToRefresh, and the vendor-goods branch still passes true. The share session's domain reset logic is untouched. Nothing else depends on the expression form, because the array contents are identical.

Since the behaviour doesn't change, there is nothing new for a test to assert. If anything is worth pinning down, it is that the first element of the message's object array is still a Boolean equal to the flag the caller intended. That means true for the fixed calls, and showDialog or pullToRefresh where those are passed. Checking this for one or two presenter calls with a mocked presenter would confirm that nothing downstream that casts that element to Boolean is affected.